CircularRevealProperty casts its targets to a local RevealWidget type, so animators cannot drive reveal info on Material components that implement the library's CircularRevealWidget interface. The property should read and write reveal info through the Material library's widget and RevealInfo types.

Right now CircularRevealProperty.get casts the target to RevealWidget and returns getRevealInfo(). set does the same cast and passes a value cast to RevealInfo into setRevealInfo. Neither name is imported, so both probably resolve within this package. Views from com.google.android.material.circularreveal implement CircularRevealWidget, not this local interface, so animating one of them through this property fails the cast. I'll import CircularRevealWidget and its nested RevealInfo and cast to those instead. Redirecting the existing property seems better than adding a second one or an adapter, because every caller stays as it is. The doc comment's promise that other targets fail the cast still holds, only against the new interface.

I still need to check the other code. Anything implementing the local RevealWidget or building the local RevealInfo has to move to the Material types, or it will now hit ClassCastException. Once nothing uses the local types, they can probably go. A test should animate a CircularRevealWidget through this property and confirm that get returns exactly what set stored.